Success handling in the HTTP callback goes through two onNetworkSuccess variants. One takes Retrofit's response, the other the app's own http.ApiResponse wrapper, and callers elsewhere hold http.ApiCall objects. Screens override different variants, so it is unclear which one runs. Consolidate on Retrofit's Call and Response so there is one success hook and screens can override it predictably.

Today ApiCallback.onResponse stores the Retrofit response in mResponse. Then onNetworkSuccess(T, Response<T>) wraps that stored field in a new http.ApiResponse and calls the second overload, which finally calls dispatch(body). Overrides in GeneralSettingActivity and OcrAnalysePresenter hook the ApiResponse overload. CloudDiskUploader and BreakUploadTask hold http.ApiCall objects and execute them into ApiResponse. The wrapper adds a layer without adding behaviour. I could keep the wrapper and drop the Retrofit overload. But the framework hands us Response directly, so the simpler choice is to keep the Retrofit overload, have it call dispatch(body) itself, and delete the ApiResponse overload and the mResponse field, which nothing else needs.

Every override has to move to Response<T> with a retrofit2.Response import, or it silently stops being an override. The @Override annotations on the overrides in GeneralSettingActivity and OcrAnalysePresenter will catch that. The uploaders switch to retrofit2.Call and Response. CloudDiskUploader used new ApiCall<Object>(null) as a placeholder meaning "starting". That now becomes a private sentinel Object, and cancel() must only run on real Call instances via an instanceof check. The class Javadoc that describes onNetworkSuccess walking each wrapper type needs rewording. Other ApiResponse or ApiCall users probably exist and still need a look. A test should check that an overriding screen's onNetworkSuccess runs and that onSuccess still receives the envelope. It should also check that stopping an upload before its first block doesn't throw.